After opening the FAQ from the mobile in-game menu and closing it, the menu does not behave as if the game has resumed. The paused flag that back-press checks is never cleared, so back handling stays blocked. The menu's pause and resume signals should be the same ones the FAQ page and the game fragment use. The menu's picture-in-picture entry and divider should show under the same rule the other gaming menu uses, and the FAQ link should open the page through its current entry point.

Today MobileMenuHandler posts a stop event from the FAQ click listener and clears `paused` in `onFragmentResume`, which is subscribed under "mobile fragment resume". Both event classes come from `app.gaming.event`. FaqFragment now imports its destroy event from a shared `app.mobile.event` package. The new class there says it is posted when a page opened over the game closes, so the FAQ probably posts that type on close. The menu listens for a different class, so the handler never fires, `paused` stays true, and `onBackPress` keeps refusing. The fix is to have the menu post and listen for the same classes that live in `app.mobile.event`.

I keep the method name and the subscription string and change only the parameter type to the destroy event. That keeps the fix small. Whether the bus dispatches by the annotation string, by parameter type, or both still needs a check. The `@Subscribe` string may have to match whatever FaqFragment or the game fragment uses. If it does not match, the type change alone will not make the handler fire.

The PiP checks in the two visibility blocks call `canEnterPip`. GamingMenu now decides its PiP button with `isViewPipSupported`, so I switch both blocks here to the same predicate and the two menus agree. The FAQ click also moves from `FaqFragment.show` to `FaqFragment.open`. I still need to confirm that method exists with the same `(Context, boolean)` shape.

A test should pin down these cases. Opening the FAQ from the menu posts the stop event, closing it delivers the destroy event, `paused` goes back to false, and back press works again. The restart and PiP rows should also show or hide consistently with the other menu.